The retry callback for relay sync is written against unclear placeholder names for the Kotlin unit value, the coroutine launcher and its callback interface. It also reaches SyncCoordinator through static members. The sibling handlers are moving to the standard Kotlin and coroutines APIs. This class should follow them without changing behaviour: on success it resumes the sync at count plus one, and on failure it relaunches the history fetch with the same count.

RetryOnResult currently implements functions.CheckAction and returns u2_2.a. On success it calls the static SyncCoordinator.syncAt with retryCount + 1. On failure it starts a RelayHistoryFetchCoroutine on SyncCoordinator.scope through kotlinx.coroutines.k_2.c, passing null and 3. I read that call as a plain launch with the default context and default start. I will implement Function1<Object, Object> and return Unit.INSTANCE. I will go through SyncCoordinator.INSTANCE, using syncAt and getScope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that calls RelayHistoryFetchCoroutineKt.fetchRelayHistory(items, retryCount, continuation). I could keep a hand-written coroutine class, but delegating to a suspend function keeps this callback small. That target and SyncCoordinator's INSTANCE and getScope still need a check on their side.

SyncResultHandler is being changed to take its retry handler as Function1<Object, Object>. RetryOnResult must implement that interface so it can still be passed in. The construction site probably needs a look as well. A test should pin down that an invoke with true calls syncAt with count plus one, for example 2 becomes 3. It should also check that an invoke with false launches the fetch with the unchanged count and items, and that both paths return Unit.INSTANCE.